When a host mutes a member who is in a meeting with the screen open, the other participants do see that member as muted. On the muted member's own screen, though, the participants view and the mic button do not reliably show it: the button can keep its "Silence" label when it should read "Unmute". The member's own view has to match what everyone else sees, so that they know they are muted and can unmute. This case also needs a test that covers it from the member's side.

Today ConfSessionImpl.toggleMic hands mic changes straight to the micController once the session has started, on whatever thread calls it. Host commands are handled on the worker pool, so a host mute probably reaches the micController off the main thread. That would explain the mismatch. The member's state changes, and other participants see the member muted. But the member tiles and the mic button, which react on the main thread, probably never learn of it, so the button goes on reading "Silence".

My fix is to post the micController call to the main thread with ThreadUtils2.runOnMainThread inside toggleMic(boolean, MemberState). The overload that takes a cause currently calls micController directly. I will route it through toggleMic instead, so both entry points cross to the main thread. The branch with no micController still calls super as before. I could instead make the UI listeners post to the main thread themselves, but that spreads the fix across every observer. Fixing it in the session puts it in one place. The catch is that the mic change now lands asynchronously. Tests that poll for mic state must drain the main looper, so the wait loops in ConfCommandTest and SpeakPermissionTest need to call ConfTestEngine.idle() on every pass.

For the new ParticipantsPanelTest case, a second member "g2" joins before the screen opens, and the guest opens the screen. The test checks that "Silence" is present, then has the host mute the guest through ControlService. It waits until g2 sees the guest's mic closed and "Unmute" appears on the page. Last, it asserts that "Silence" is gone, which pins both the remote view and the local button.